Across the app, view lookups and score formatting are full of casts the compiler already knows are unnecessary. Examples are casting findViewById results to View and casting getScore() to float before passing it to StrUtils helpers or star widgets. This clutters the code and triggers IDE and lint warnings. The cleanup should remove that noise everywhere without changing what any screen displays.

In this fragment's view binding, courseCommentScoreLine and courseCommentTitleLine are assigned from view.findViewById with an explicit (View) cast. The return type is already assignable to View, probably through a generic return, so the cast adds nothing. Likewise, courseCommentScoreLable.setText passes (float) taskDetail.getEva().getScore() into StrUtils.m01. The sibling edits drop the same cast when calling m1, m2 and setScore, which suggests getScore() already returns a float. That still needs a quick look at the Eva model. If it returned a double, dropping the cast could pick a different m01 overload or stop compiling, so I'll confirm the signature before relying on it.

I'm deliberately leaving the (int) cast in setRating alone. It is a real narrowing conversion, and the comment says the star bar shows the whole-number part, so 4.5 shows 4 stars. Removing it would change what the user sees. The same sweep covers the other files: a leftover ErrorMsg import, generic list element casts, and the double and int casts. The check afterwards is that the project compiles with no new warnings, and that the comment screen still shows 4 stars and a "4.5"-style label for a score of 4.5.